The air-conditioner remote view model wires its seven command fields to a binding-command type imported from an unclear package, p.s.a.c.b.b. The rest of the app is standardising on the MVVMHabit library's BindingCommand. This view model should move to it too, so its commands match the type the layouts and view adapters expect and the project uses a single command class.

Right now AirConditionalViewModel declares modeCommand, temperatureCommand, powerCommand, fanCommand, timerCommand, swingCommand and lightCommand as raw `b` instances. Each wraps a command object (ModeCommand, TemperatureCommand and so on) constructed with `this`, so it can read and update the state fields. The other view models and binding implementations are all moving to me.goldze.mvvmhabit.binding.command.BindingCommand, and the click adapters are becoming ViewAdapter.onClickCommand. If this class keeps the odd `b` type, its generated binding will probably not line up with those adapters. I swap the import and the field types to BindingCommand and keep the same wrapped command objects and field names, so the layout expressions stay valid.

What I still need to check is that ModeCommand and its siblings implement whatever action interface BindingCommand's constructor accepts. If they implement an interface from the old package, they need updating too. The air-conditioner binding implementation probably also needs its field types and adapter calls updated. A test should confirm that tapping each control still runs the matching command and changes the state. Power should start off and temperature at 16 ℃, per the class comment.